In the recommended-items list, the second tag label sometimes shows the wrong color or appears on the wrong row after fast scrolling or when the list data changes. A delayed layout check finishes after the row has been recycled for another item. Each row's tag should only reflect the item that row currently shows.

In onBindViewHolder, the item is captured once as a final local, and then holder.tagView1.post schedules a Runnable. That Runnable measures the tag's global visible rect and, if it fits, sets the background color and alpha, makes the view visible, and sets the text color. The Runnable always runs, even if the holder has since been rebound to a different item. So a stale Runnable can overwrite a newer row's tag. The text color is also read through items.get(position), not the captured item. That can read a different bean after the list changes, or even go out of range.

I'll set the bound item as the tag view's tag at bind time. The Runnable will return early when getTag() no longer matches the captured item. Comparing by identity is enough, because each bind stores its own bean. I could try cancelling pending Runnables with removeCallbacks, but that means keeping a handle on each holder. A tag check is simpler and local. I'll also read the text color from item. A test should rebind a holder before its posted Runnable runs and check that the first item's colors and visibility never reach the view.